The card bag list page test starts the page by pinning its deep link intent straight to the activity class. It therefore never checks that the link really reaches the page through the app's manifest: if the intent filter broke or pointed somewhere else, the test would still pass. It also checks only what the page shows. It never checks that the backend's module list is kept in the local card bag store. The test should open the page the way a real deep link does, and it should confirm that the cached module list matches the backend's.

Today the test builds an ACTION_VIEW intent for the nfcbaseapp MelmeRaListActivity link. It then calls setClass to MelmeRaListActivity and hands that class to Robolectric.buildActivity. The URI is only decoration. Nothing asks the package manager where the link goes, so the manifest's intent filter plays no part. For a page whose main entry point is a deep link, that is the gap I want closed. The test should fail if the filter disappears or routes the link to the wrong component.

My plan is to resolve the intent through the application's PackageManager with resolveActivity, read the ActivityInfo and point the intent at that package and name. Then I build the activity from that name with Class.forName. I could keep passing MelmeRaListActivity.class and only assert that the resolved name matches. That would hard-code the assumption that the filter's target is exactly that class. Instead I take whatever the manifest names and require it to be a MelmeRaListActivity via asSubclass. That way a subclass registered in the manifest still works, and anything unrelated fails with a ClassCastException. Because of this the controller field's type has to widen to ActivityController<? extends MelmeRaListActivity>. The rest of the test only uses list.get() as a MelmeRaListActivity, so that widening should be harmless.

There are edge cases. If no activity matches, resolveActivity returns null and the test dies with a NullPointerException. That is a failure, which is what I want, though the message is plain. Class.forName throws a checked exception, so I still need to check that the test method already declares throws Exception, and add it if not.

The second gap is the cache. The page shows the backend's modules with the ones holding the user's cards first, such as "Bank cards（1）" and "Door cards（1）". The test only looks at those texts. I want to read MelmeRaDbHelper.getInstance().queryMelmeRaApp(), take the first featureAppList entry's moduleList and compare its titles with a fixed list. That list is "Door cards", "Bus cards", "eID", "Bank cards", "Car keys", "Campus cards". This is the backend's order and not the display order. That pins down that the page stores what the backend sent and does its reordering only for display. It also shows that titles in the cache carry no card count. This needs imports for ActivityInfo, ModuleListBean, MelmeRaDbHelper and Arrays.

Other tests are moving in the same direction. The video player test now starts from the list page and the backend's door-card module rather than a bare Activity. So the list test being the source of truth for how the page is reached matters more. The assertions I add should stay strict. The link must resolve through the manifest to a MelmeRaListActivity, and the cached module titles must match exactly and in order.